The view bindings and navigation directions look up view and action IDs through R.NavigationIds instead of the standard R.id class. I want every lookup to use R.id so these classes agree with the project's generated resource IDs.

In GoodPhotosTipsFragmentBinding the bind method takes audio_component, tips_view and toolbar_guide from R.NavigationIds. Those are ordinary layout view IDs. Android places them in R.id, and the code after the missingId block turns the last assigned id into a resource name for the exception. So these ID references should point at R.id. Other bindings and the Directions classes (QuestionnaireFragmentDirections, TMResultsFragmentDirections) follow the same pattern. A few of them import R.NavigationIds directly, and those imports become unused and should go.

I'll change the references and leave the lookup order and control flow alone. Each id is assigned, looked up, and a break on null still names the right view. AudioLayoutBinding.bind still runs before the later IDs are checked. Adding an alias class would hide the problem instead of fixing it. After the change I need a search for any remaining NavigationIds references, and the module should compile against R.id. A test could inflate each layout and check that bind succeeds. It could also remove a view and check that the exception names that view's ID.